When a queued message is sent and the pending message comes back in an Error state, the send is always reported as impossible. This also happens when the only problem is that requests were sent too fast. That error is temporary, so the message should not be treated as undeliverable. The result should say that the message can be sent again later, while real failures stay impossible and successful sends stay succeeded.

Today the send function reads `messagingClient().pendingMessage.id` before sending. It then starts an undispatched `async` that turns `pendingMessageEvents` into a flow with `receiveAsFlow()`. It waits for the first `MessageEvent.MessageUpdated` with that id whose state is `Sent` or `Error`. Any `Error`, whatever its cause, becomes `SEND_IMPOSSIBLE`. The result has no way to say "too many requests, try again". So the caller drops a message it could have resent.

I will move the wait and the mapping into a separate block built with the wrapper and `pendingMessageId`. Adding another branch inline would make the lambda hard to read and hard to test on its own. The block probably keeps the subscribe-before-send rule. Starting it with `CoroutineStart.UNDISPATCHED` inside `async` still ensures the update is taken by this call and not missed on the rendezvous channel. The `receiveAsFlow` import goes once the flow code leaves this function. The block needs a home in this file, and I should check the result enum for a value meaning "send later".

Tests should pin down four things. An update to `Sent` gives success. A rate-limit error gives the retry-later result. Any other error still gives `SEND_IMPOSSIBLE`. Updates for other message ids must be ignored.